The ItemEffect flag that Ship's effect loop sets when an effect's lifetime reaches its duration is called `active`, but it really means the effect is over. That reads backwards and makes the effect-handling code easy to misread or break. The name should match the meaning, with behaviour unchanged.

In Ship's update loop, each ItemEffect's lifetime grows by delta, and once lifetime is at least duration the `active` flag is set to true. The switch then turns fireBoosted, enemy freezing and invulnerable on while the flag is false, and the effect is removed when it is true. So `active == true` actually means "expired". Flipping the flag's polarity would mean touching every assignment and every negation. Renaming the field to `expired` keeps every condition exactly as it is. It only makes the code say what it does, so there is no risk of flipping a branch.

The field declaration in ItemEffect has to change with it. Any other code that reads or writes `active` on an ItemEffect, probably where effects are created, still needs a look. Behaviour should not change, including the IMMUNE case falling through to default. A test could pin down that each effect's boost stays on until lifetime reaches duration and is then cleared and the effect removed.